Comments in the note-list activities refer to listener callbacks and snapshot methods by single letters such as a, b, c, d, e and g. They also write b() and c() where they mean the download task's byte counts. Nothing in the code maps these letters to real methods, so a reader has to guess which callback stops the spinner or which value is the total. The comments should use the real Firebase method names so they can be read without guessing.

In this activity the comment before addChildEventListener says only "a and d" turn the spinner off and that "b, c and e" leave it alone. The comment in onChildAdded says only "callback a" can end the spinner when no entry arrives. The download progress comment works through b() and c(). None of these letters match anything in the code. From the bodies, d has to be onChildAdded, since it calls setRefreshing(false) on every entry, and a has to be onCancelled. b, c and e are onChildChanged, onChildMoved and onChildRemoved. The progress line shows that b() is getBytesTransferred() and c() is getTotalByteCount(). I'm replacing each letter with its method name and leaving the explanations as they are. They still hold: the int cast truncates 99.9 to 99, Infinity casts to Integer.MAX_VALUE when the total is 0 but bytes were transferred, and NaN casts to 0 when both are 0.

The same letters show up in the sibling activities, including the g in g(Notes.class) that means getValue. Those files need the same replacement so the wording matches across the project, and any other activity I haven't opened probably needs a look too. I'm not renaming methods or changing behaviour, because the callbacks already carry the real names and only the prose is wrong. Nothing executable changes, so there is no runtime test to add. A search for leftover single-letter callback references in the comments is the useful check.